MyInfoActivity no longer builds. It imports HttpHelper from a package where the helper no longer lives, it uses a bare HttpCallback type that does not resolve, and its failure callback takes an unclear type `x` that does not match the helper's current signature. The profile-field update screen has to compile again and keep reporting failures to the user as it does now.

Right now MyInfoActivity imports HttpHelper from the net package and passes an anonymous HttpCallback to HttpHelper.post when it saves a profile field. Its onFailure receives a parameter of type `x`, imported from com.e.a. The sibling screens (NewMyInfoActivity, ChooseStageActivity, CorrectionActivity, GuidingAnswerActivity) already import HttpHelper from the util package. In this same cleanup they are moving to HttpHelper.HttpCallback and typing the first failure argument as com.squareup.okhttp.Request. That tells me the callback is probably nested inside HttpHelper and hands back the OkHttp Request. This file has to match that or it will not compile.

I'll do the smallest thing that works: change the import to util.HttpHelper, replace `x` with Request, and qualify the callback as HttpHelper.HttpCallback. I'm not adding a wrapper type or a separate import for the nested interface. The success and failure bodies stay as they are, so the UI still gets its updates through the main-looper Handler. I still need to check whether HttpHelper.post in util keeps the same (url, params, callback) signature. A compile of this activity is the real check, plus a manual run of a field update, once succeeding and once failing.